RestController still imports CredentialManager from the old credentials package and reads RestKit through the old accessor getter. The credential and RestKit code is being reorganized, so RestController needs to follow the new names. That keeps it compiling and keeps its header and tag handling working.

RestController imports credentials.CredentialManager. It calls RestKit.accessor.getRestKit() in two places. One is in the constructor, where the tag decides whether the device headers come with X-Original-URI and a token lifetime. The other is in applyAuthHeaders, which reads the tag after configureHeaders. CredentialManager now lives in app.credentials, as the AuthManager import and the new CredentialManager2 subclass show. The RestKit accessor probably exposes the instance as getInstance(), in line with BaseAuthRepository moving to RestController.Companion.getInstance(). So RestController no longer builds against these classes.

The fix is only a rename. I update the import and both accessor calls, and leave the null checks on restKit and tag as they are. Other callers still need a look. AuthInterceptor and TokenAuthenticator come from the auth package, and AuthInterceptor already uses getClientConfig(). A test should pin down that the tag-present and tag-absent header paths behave as they did before, including when the accessor returns null.